The car's media browser cannot show station content yet. The manager that holds the listener's current station and the full station list keeps them private and never loads anything, so the car screen has no current station and no list to browse. The car needs to load the current station and every station, with the station it is on listed first. Each load must report on a shared completion holder so the car's step-by-step loading moves on to the next stage even when a load fails.

Today RadioStationManager declares private MutableLiveData holders (stations, selectedStation, stationId, status) and has no loading code. Its siblings (ContentManager, PlaylistManager, AutoDirectManager) are all gaining load functions. Each one posts a stage name such as "Stations", "Bulletin" or "Direct" onto a caller-supplied holder, so the car walks through stages in sequence. This manager has to join that chain. PlaylistManager also needs to read selectedStation to find the current station's id, so the holders become public. stationId and status become non-null String holders because I point them at the caller's completion holder.

For the current station I run the lazily injected use case with the known selected station, or an empty RadioStationEntity when there is none. On success I post the station and then "Current Stations". On failure I post "Stations" so the car skips straight to the list. For the list I collect the repository's flow, which I probably reach through the use case. On Result.Success I sort with sortedByDescending on whether the id equals radioId. That sort is stable, so the chosen station rises to the top and the rest keep their order. I post "Alternatives" for every emission, whether or not it succeeded, so a failure never stalls the chain. If the flow emits several times, "Alternatives" is posted more than once, and that still needs a look. A callback or suspend API would also work, but the shared holder matches the siblings.

Tests should check four things. A failure posts "Stations" and leaves selectedStation alone. A success posts the station before "Current Stations". The station matching radioId comes first and the others keep their relative order. "Alternatives" arrives even when the result is not a success.